Two fields on the battle status-effect object have names that mislead anyone reading the skill code. One is named as if it held a damage percentage, but it actually carries the signed hit-point change a skill applies: negative for damage, positive for healing. The other is named as if it were unused, yet it records whether a status effect's chance roll succeeded and the target can be afflicted. That decision governs both status application and extra damage. Give both fields names that say what they hold, with no change to battle behaviour, so the skill logic can be followed and maintained safely.

In the battle scene, each skill path builds a StatusEffect and fills in two fields with misleading names. For damage skills (type 0), damagePercentStat is set to the negated result of calcDamage. For healing (type 1), it gets a positive amount derived from maxHp, the skill's percent or power, and the skill level. For the status skills, it gets the action value or the negated skill damage. Over in BattleUnit, that value is passed to setPendingDelta and added straight onto unit.hp for heals, then zeroed. So it is a raw, signed hit-point delta. It is not a percentage and not a stat. The other field, flagUnused, is anything but unused. It is set true when GraphicsUtil.nextRandom rolls at or below the skill's chance. It is cleared when BattleUnit.isAfflictable rejects the target. In the single-target path, it also gates whether calcDamage runs at all when the skill has power above zero. BattleUnit then checks it before applying sleep-type or buff-type effects.

The fix is a pure rename. damagePercentStat becomes hpChange and flagUnused becomes takesEffect, at the declaration in StatusEffect and at every read and write. The assignments, conditions and arithmetic stay exactly as they are. Only the identifiers move.

I considered folding the hit-point delta into the existing percent field, since in the damage case both get the same negated damage. That would be wrong. For heals, percent carries the computed amount, and in the multi-target heal it is then overwritten to 100 after hpChange has been copied. For the status skills, percent holds the skill's percent while the delta comes from elsewhere. The two fields mean different things, so they stay separate. I also thought about reusing successRate for the roll outcome. That field name describes a rate, though, and what is stored here is the boolean outcome of the roll. A dedicated, clearly named boolean is the honest choice.

The fields are package-private, so every same-package reader has to move in lockstep. That covers the single- and multi-target branches for attack, heal and status skills in the scene, plus the per-target resolution in the other damage routine. It also covers BattleUnit's tick handling and the description builder in StatusEffect, which prints the value into the damage and heal texts. I'll search the project for any leftover references to the old names, since a missed one would fail to compile rather than misbehave. Anything that reads these fields reflectively or through saved state still needs a look. I'm leaving the description strings' wording alone; only the referenced field changes.

Edge cases are mostly about not disturbing ordering. In the multi-target heal, hpChange must still be assigned from percent before percent is overwritten to 100. In the status paths, the afflictability check must still come after the roll, so an immune target ends with takesEffect false even on a lucky roll. The damage gate in the single-target status branch must still test the flag after both of those steps.

A test should pin down behaviour rather than names. A damage skill should produce a negative hpChange equal to the negated calcDamage result. A heal should produce a positive one that BattleUnit adds to hp, capped at displayHp, and then resets to zero. A status skill with chance forced to succeed should leave takesEffect true on an afflictable target and false on an immune one. With the flag false, no extra status damage should be computed.